The startup code that refreshes the access token still goes through a small set of in-house HTTP wrapper classes and a callback/context holder whose home package is unclear and unrelated to the app. This makes the request hard to read and maintain, and ties the app to helpers nobody owns. The refresh should behave as it does today but be expressed with the standard OkHttp API, and the app-wide context and callback helper should live in the app's own package so every screen uses the same one.

In App, when the stored expire_time minus the current time drops below 86400, the code builds a client from the custom http package: an HttpClient, a LoggingInterceptor wrapped around it, a second HttpClient built from that interceptor, an empty JSON body made through RequestBodies and MediaTypes, and a RequestBuilder whose headers map gets Content-Type and Accept. It then enqueues the call through HttpClients.newCall with an extra false flag whose meaning is unclear, passing a ContextHolder(21) as the callback. None of this is the standard OkHttp API, though every piece but the false flag has a direct OkHttp counterpart.

I want to rewrite it with okhttp3 types: an OkHttpClient, a client derived through newBuilder().build(), RequestBody.create with MediaType.parse("application/json"), and a Request.Builder using addHeader for the same two headers, then newClient.newCall(request).enqueue(...). The URL, the POST method, the empty body and the below-86400 condition stay as they are. I will not carry over the logging interceptor, since the wrapped client adds nothing the default builder lacks, and the false flag has no counterpart in OkHttp's newCall. The callback becomes ActionHolder(21), and I still need to confirm that ActionHolder implements okhttp3.Callback for that case.

The same holder replaces ContextHolder and e_2 across the project: ActionHolder.getAppContext() stands in for the old context lookup in VipManager, AlbumActivity and ApiResponseCallback, and the activity companions become ActionHolder instances. Because the insets listeners read LoginActivity.DEFAULT_CONFIG and VipActivity.DEFAULT_OPTIONS from Java, those fields need to be public, and in the Kotlin activities they need @JvmField. A test should check that a POST with both headers is enqueued only when the remaining time is below 86400.